When the nearby-restaurants response succeeds but its body is empty, or has no nearby list, the offer restaurant screen crashes. It should instead treat the result as an empty list, so the screen loads without crashing and shows no restaurants.

In the success branch of the nearby call, the code hides the loading screen and reads `response.body()`. It then takes `getNearByArrayList` through a safe call, so `nearByList` is nullable. The loop bound is written as `nearByList?.size!!`. If the body is null, or the list inside it is null, that `!!` throws a NullPointerException. So a successful response with a missing payload takes down the activity.

I'll default `nearByList` to an empty `ArrayList` with the elvis operator. The list then becomes non-null, and I can use plain `nearByList.size` as the bound and index `nearByList[i]` safely. This is better than wrapping the loop in a null check, because the code after the loop still runs and sees empty open and close lists. That is probably the right outcome, but what those empty lists lead to further down still needs a look. Entries with a null `shopStatus` still go into neither list. A test should send a successful response with a null body and one with a null list, and check that there is no crash.